In the certification test, the step that hands a gallery picture back through the selector's result callback never checks that the picture selector is the screen in front. It also leaves that selector screen open. The flow should then wait for InvestorActivity the way a real user session would get there. Without those checks the test can pass or fail for reasons that have nothing to do with the behaviour under test.

Right now the test clicks the asset container's icon and runs the flow for 500. It then calls onResult on SelectorProviders' selectorConfig.onResultCallListener straight away with a fake picture. After that it runs 1500 and waits for "InvestorActivity". Nothing confirms that the click really opened the gallery. If the click lands somewhere else, the callback still fires and the test carries on without noticing. The selector activity also stays on the stack after the callback. In a real session the gallery closes once a picture is chosen, so until("InvestorActivity") may be waiting on a screen that is hidden behind it.

I'll assert that flow.current's simple class name is "PictureSelectorSupporterActivity" before the callback, which needs the assertEquals import. After the callback I'll finish flow.current so the stack matches what a user would see. I finish the activity directly, not through a back press, because the callback path is already simulated and finishing is the closest match to the gallery closing. The test should pin down two things: the gallery really opens from that icon, and the investor screen is reached once it closes.